On the medicine detail screen, tapping to add a drug to the shopping cart can crash the app when no goods spec is currently selected. The add-to-cart actions should do nothing in that case rather than crash, so users browsing medicines don't lose the app.

MedicineDetailActivity has two places that build an AddShoppingCartInfo once mDataBean is non-null. Both call mPresenter.findSelectDrugsGoods on the spec list and then use the result directly. findSelectDrugsGoods probably returns null when no entry in getDrugsGoodsSpecList is marked selected, or when the list is empty. Dereferencing that result while filling in the cart info then throws a NullPointerException. That needs a look in the presenter, but the fix here doesn't depend on the exact reason.

I'll add an early return right after each lookup when selectDrugsGoods is null, matching the existing mDataBean null check. I'm not choosing a default spec, such as the first in the list, because that could add something the user didn't pick. A test should cover both entry points. With no spec selected, nothing should be built or sent and there should be no crash. With a spec selected, the flow should behave as before.